The remote image loader in app.messaging2 is called TextureLoader2. That name says nothing about what the class does, and it reads like a leftover second version of something. Every caller uses it to fetch textures by URL: popups, banners, leaderboard rows, store promos and others. The class should get a name that says it loads textures from remote URLs, and all callers should use that name, with no change in behaviour.

WinnerBanner builds a TextureCallback and hands it to TextureLoader2.loadTexture in two places. One is loadAvatarFromId, where the URL comes from buildAvatarUrl. The other is loadAvatarUrl. Both pass false and a new ByteChunk, and both fill in the photo Image once the texture loads. Both callers refer to the class by its fully qualified name, app.messaging2.TextureLoader2, and don't import it. Many other classes use the loader the same way, including CustomMessagePopup, Lucky7GameWindow, VipPopup, LeaderboardRow and StoreWindow. The problem is only the name. "2" says nothing useful, so I'm renaming the class to RemoteTextureLoader, which matches what it does: it loads a TextureRegion from a URL. I'm not adding a deprecated alias. An alias would leave two names in use, and nothing outside the project is likely to depend on this one.

The rename has to touch every reference: imports, the nested TextureCallback interface, and static loadTexture calls. That holds both where the class is imported and where it is fully qualified, as in this file. The arguments and callback bodies stay the same, so the avatar position and size logic is unaffected. Partial updates are the main risk, because they fail at compile time. I'll search for any remaining TextureLoader2 references, including in other files and any string or reflection use, which still needs a look. No new test is needed beyond a successful build and a quick check that avatars and promo images still load.